In the login screen, choosing to resend the activation e-mail for an account that is not yet activated is unreliable. When the server reply cannot be parsed, the user should get a "please try again" message instead of a failure or a progress indicator that stays on screen.

When the not-activated dialog's resend button is pressed, `ResentEmailTask` is started with `execute()` and no arguments. Its background method falls back to `sq[0]` in the `JSONException` catch. With an empty varargs array, that fallback probably throws instead of giving a message. The catch also never signals `prgressdismisshandler`, so the progress dialog is likely left up on that path. The normal path presumably dismisses it somewhere I still need to check.

I'll pass `getString(R.string.please_tryagain)` into `execute`, so the fallback text comes from resources on the UI thread rather than being looked up in the background. In the catch I'll send an empty message to `prgressdismisshandler` before returning. I'll confirm the success path dismisses it exactly once, so the two don't conflict. A test should cover resending for an unactivated account (bob) and check that the "sent again" confirmation appears. If possible it should also feed a malformed reply and check that the try-again text shows and the progress dialog closes.